When someone pays with WeChat, the backend's "weixin" object carries the "package" value (for example "Sign=WXPay"). That value never arrives in the pay request sent to WeChat, so the payment call to WeChat goes out incomplete. The request should carry the backend's package value exactly as received.

Right now WxPayManager pulls the "weixin" object out of the result string and passes it to JsonUtils.fromJson to build a WXPayModel. JsonUtils probably fills fields only by matching names. The model's field is named packageValue, because "package" is a Java keyword and can't be a field name, so the backend's "package" key has nowhere to land and packageValue stays null. Every other field maps by name and is fine. I could rename keys in the JSON string before parsing, or read "package" by hand from the JSONObject and set it afterward. Both are fragile. Gson is already on hand, so I'll parse with new Gson().fromJson and put @SerializedName("package") on packageValue in WXPayModel. The stray "new JsonUtils()" call and its import go away.

The null check on payModel and the catch that shows the network error toast stay as they are. The existing test currently only tries to pay while WeChat is not installed. I'll extend it: after that first attempt, install a fake com.tencent.mm package with Open SDK metadata and pay again. Then capture the started activity intent and assert that its _wxapi_payreq_packagevalue extra equals "Sign=WXPay". The order should still be unpaid afterward.